Large "TimeIntervalInHour" values in the content-recommendation config produce wrong display intervals for the memory boost content: anything beyond about 596 hours wraps around in int math. The configured hours should convert to the correct number of milliseconds for any value.

Today `intervalTime` is declared `long`, but the right-hand side multiplies the int from `ConfigHelper.getConfigIntDefault` by `60 * 60 * 1000` entirely in int arithmetic. Only the finished product is widened to long. Anything past the int range wraps before it is stored. The wrapped value can be smaller than intended or even negative, so the interval check that follows (where a gap exactly equal to the interval still blocks) can let content through far too early.

Casting the whole expression to long would not help, because the overflow has already happened. The smallest reliable fix is to make the first constant after the config value `60L`. Java evaluates left to right, so every later multiplication then runs in long. The Boost2 and Boost branches both need it. The same hours-to-millis pattern exists in the RAM, app, battery, CPU, junk and browsing-history contents, and a days-based version exists in `CleanPrefs`, so those get the same treatment. A test should set the interval to something like 1000 hours and check that the result is 3,600,000,000 ms and that a recent display is still blocked. It should also check that 0 still lets any elapsed time pass.